The phone side answers the desktop client's SMS requests incorrectly. Requests to mark messages as read (type 415) and to change the default SMS app (type 404) are handled as if their numbers were swapped, so both silently do nothing. The phone also does not answer requests for the full conversation list (type 410) or for chosen conversations by id (type 413). The desktop client needs all four to work so it can show and manage SMS threads.

Right now `SmsRequestHandler` treats type 404 as "mark as read": it expects a `LongArrayMessage` and calls `setSmsRead`. It treats type 415 as "change default SMS app": it expects a `CountInfo` and calls `changeDefaultSmsApp`. The client uses these numbers the other way round. Each branch is guarded by an `instanceof` check that fails when the payload type does not match, so nothing runs and nothing is sent back. That is why both requests fail silently instead of throwing. The fix is to swap the two case labels and keep the branch bodies. I am not remapping inside `SmsModule` or adding a fallback on payload type, because the message type is the contract and the bodies are already correct.

I am also adding two cases. Type 410 takes no payload and replies with `getAllConversations()`. Type 413 checks that the payload is an `IdListResponse`, like the other cases do, and replies with `getConversationsByIds`. If the payload is anything else, it sends no reply. `SmsModule` has to provide both methods, and that still needs wiring on its side. Tests should check four things: a 404 carrying `CountInfo` reaches `changeDefaultSmsApp`; a 415 carrying `LongArrayMessage` reaches `setSmsRead`; a 410 always gets a reply; and a 413 with a payload that is not an `IdListResponse` gets no reply.